The Robolectric test classes begin their Javadoc comments with labels such as "J4:", "J5:", "J1, J2, J4:" or "J2 and issue 4:". These labels point to a journey list that a reader of the test code cannot see. Someone opening HomeTest, AccountTest, SettingsTest, UserProfileTest or StartTest has no way to look up what "J7" means, so the prefix adds noise and no information. Each test comment should stand on its own and say only what the test checks. The wording that describes the behaviour should stay as it is.

Each test in HomeTest has a one-line Javadoc that opens with a label like "J3:", "J4:", "J5:", "J6:" or "J7:". After the label comes a plain description, for example "the d=29 counts; each tile opens its screen…" or "the daily sync stores circles, clusters, alarms and sites, then the thresholds (d=66)…". The label is the part that needs a key to read. The description already carries the meaning. So I drop the label and make the first word of what is left a capital.

Deleting a prefix with a blanket search-and-replace would leave some sentences that read badly. In logoutAndClearData the comment begins with the identifier action_logout. With the label gone, the sentence would start with a lowercase code name, and I would rather not capitalise an identifier. I rewrite that opening as "The action_logout item logs out to LoginScreen…". The rest of that sentence, and every other description, stays word for word. That matters because the comments repeat request codes such as d=29, d=66, d=1, 2, 12, 4 and d=32, and the tests assert on those codes. A comment that drifted away from the assertions would mislead more than the labels do.

The same cleanup goes into the sibling test classes so the suite stays consistent. AccountTest has J1, J2 and J11. One of its comments, "J2 and issue 4:", also points to an issue number, and that goes too, since the sentence explains the toasts without it. UserProfileTest has J9, SettingsTest has J8, and StartTest has "J1, J2, J4:". Some test files that change along with these are not among the ones I have open, so I should search the whole test tree for any remaining "J<number>" or "issue" prefixes in comments and handle them the same way.

None of this touches code. The test methods, their names, the assertions such as the code sequence "[29, 1, 2, 4, 12, 66, 1, 2, 12, 4]", and the waitFor conditions all stay unchanged, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search of the test sources finds no leftover journey labels.